The nested search-hit class in ContentSearchResponse is named SearchResult2. That name suggests a second version or a leftover duplicate, and it tells readers nothing about how it differs from anything else. Every view model and converter that handles search hits has to use this confusing name. The hit type should have a plain, descriptive name, SearchResult, everywhere it is used. No behaviour should change: parsing, validation, sorting and card or app conversion must keep working exactly as they do now.

Today SearchViewModel imports ContentSearchResponse.SearchResult2 and uses it in several places. It is the type parameter of cardConverter, the element type in the loop over response.getResults(), the parameter of isValidResult, and the list type in sortResults. sortResults calls Collections.sort, which relies on the class implementing Comparable. The numeral in the name carries no meaning. Nothing in the code explains why it is "2", so I want the plain name. The other SearchViewModel, AppSearchResultConverter and AppResultConverter all refer to the class the same way.

This is a pure rename, so the class declaration has to change along with every reference. That covers the Comparable<SearchResult> bound and compareTo's parameter, the private constructor and the builder's build() method, and the equals class check and cast. It also covers the results field, getter, setter and withResults in ContentSearchResponse and its builder. The @SerializedName annotations stay as they are, so JSON mapping is unaffected. I will keep the rename mechanical and not add a typealias or a deprecated subclass. A SearchResult2 subclass would break the exact-class check in equals, and a leftover alias would keep the confusing name alive. I also update the comment in sortResults that names the type.

Other references probably exist in tests or files I haven't checked, so I need to search the project for SearchResult2 and fix any that remain. The compiler will catch misses in Java code, but not in comments. Existing tests should pass unchanged apart from the rename. It is worth confirming that sorting still follows compareTo's rank ordering and that a response still deserializes its results into the renamed type.